The SDK's built-in server addresses all use plain HTTP. That covers the default, US and EU API bases, the upload and version-check endpoints, and the log service. We want every default endpoint to use HTTPS, so that clients that turn away cleartext traffic still work. Hosts, ports and paths should stay as they are, and an explicitly configured API URL should still be honoured as given.

In this class, switchGizServiceToUsServer picks an api_domain from GizSdkConfig.GIZ_SERVER: 1 for the US bridge, 2 for the EU bridge, and otherwise the default app host on port 10001. The base-URL getter below it does the same selection. Both hard-code http-scheme strings, and both defer to GizSdkConfig.API_URL when it is non-null. The cause is simply the hard-coded scheme. The same default appears in CloudVersionManager's DEFAULT_API_URL, in GizSdkConfig's upload and check-need-upload URLs, and in LogManager's Retrofit baseUrl fallback. All of these have to change together, or some traffic would still go out in cleartext.

I'm only changing the scheme in each literal, not pulling the hosts into one shared constant. That keeps the change small and leaves the per-region selection exactly as it is. Ports 10001 and 8091 stay, so I still need to confirm that those servers accept TLS on those ports. The API_URL override, which comes from the "id2.api.url" system property, is left untouched, so a caller who passes an http value still gets http. A test should check that, with no property set, the bases for GIZ_SERVER values 1, 2 and the default all start with https. It should also check that an override is used verbatim.